Null-argument checks across the codebase go through several overlapping helpers. This file uses ParamChecks, and other files also use ValueChecks. The wanted outcome is that these validations, including the ones in MapStore's dispatch cases, go through one shared precondition helper. That keeps behaviour consistent and means there is one place to maintain.

In MapStore, the dispatch path reads its arguments and validates them with ParamChecks.checkNotNull before use. The key in the lookup case is checked against a message built from a char array, and in case 3 both key and value are checked against decoded message strings. The same pattern shows up in HomeViewModel2, NavigationHandler23 and NameTriple. Those files also mix in ValueChecks and custom equality helpers. I am consolidating on Preconditions3.checkNotNull and java.util.Objects.equals so there is one consistent set of helpers.

Here I only swap the receiver class of each checkNotNull call. The arguments stay the same, including the message expressions, and so does the order of checks. Control flow after the check, such as the entries.get(key) lookup, is unchanged. I need to confirm that Preconditions3.checkNotNull takes (Object, String) and throws on null the way ParamChecks does. A test should pass a null key or value to each case and check that the same exception type is still raised. It should also check that non-null input still reaches the map.